Several version and status checks in the app compare against bare numbers, such as the API-level guard for the shared-element transition in TagHomeAdapter. Readers have to know what 21 means. These checks should say what they mean by using the named platform and project constants, with behaviour left exactly as it is.

In TagHomeAdapter, the click handler sets "TRANSITION" on the intent. It then checks Build.VERSION.SDK_INT >= 21. If true, it builds a scene transition with the view named "IMG_TRANSITION" and starts the activity through ActivityCompat. Otherwise it falls back to the anim_in/anim_out pair. The 21 is only explained by the nearby comment. Build.VERSION_CODES.LOLLIPOP has the same value, so it states the intent directly and the boundary stays the same. I'd rather use the framework constant than add a local one that needs its own explanation.

The same guard appears in VideoListAdapter and twice in VideoDetailActivity, in onBackPressed and initTransition. Those should change together so the enter and return paths keep agreeing. In the same spirit, the bare 0 for a success code in ConfigUtils and for the scroll state in TagTinyVideoFragment move to named constants. A test is hardly needed. At most, the transition path should still be taken on API 21 and the fallback on 20.